The exit dialog reports the player's choice to the callback as bare numbers, 0 for exit and 203 for cancel. Other parts of the SDK use the same values, so their meaning is hard to tell. Result codes should be named and shared, so that exit and failure results are read the same way everywhere.

In ExitFragment's click handler, the "xy_exit_btn_exit" button calls mCallback.exitGame(0) and the "xy_exit_btn_cancel" button calls mCallback.exitGame(203). The same 203 also shows up as a failure code in LoginBaseCallback's onFail when the JSON can't be parsed. On top of that, the parameter on ApiCallback.exitGame is named gameId, which is misleading because it actually carries a result code. I plan to point both branches at shared constants on XYBaseCallback, CODE_SUCCESS and CODE_FAILURE, and to rename the interface parameter to code. I'd rather use one common set of constants than constants local to this fragment, because login and exit should agree on what success and failure mean.

I have to make sure CODE_SUCCESS is 0 and CODE_FAILURE is 203. Otherwise game-side code that already checks those raw values would break. Implementations of exitGame probably need a look so their parameter names and any comparisons line up. A test should pin down that tapping exit delivers CODE_SUCCESS and tapping cancel delivers CODE_FAILURE.